The class for a logged-in fellow is named Registrant2. The name is unclear and does not say what the class holds. Rename it to FellowAccount so it pairs with UserAccount. Every activity, the XML handler, the database helper and the tests should use the new name, and behaviour should not change.

In this activity, syncData takes the logged-in fellow from currentRegistrant() and passes it to uploadPendingAttendance. The thread only reads registrant.regId to open CmeDatabaseHelper. The class itself holds regId, title, nameEng and name fields, and UserAccount already names the other kind of login. Renaming it FellowAccount makes the pair read consistently. A wrapper or a subclass would keep both names alive, so a plain rename across every use is cleaner.

In this file only the import and the two type references change. The logic stays as it is. Other code has to follow: BaseActivity.currentRegistrant now returns and deserialises the new class, and there are the login and scan activities, AccountXmlHandler's casts, and CmeDatabaseHelper.loadEventWithStatus. The registrant is saved as JSON under the "Registrant" preference key. If JsonConverter writes no class name, data already saved still reads back, but I still need to check how it serialises. The existing AccountXmlHandlerTest should keep passing with only the import, the variable types and the casts renamed, which shows the parsing is untouched.